The fragment setup in AtyMyCommunity calls the support fragment manager, the transaction and the fragment through short, meaningless method names such as a(), x(), c() and i(). This makes the code hard to read and probably breaks it against the real support library API. Make it use the standard calls so it reads and behaves as intended.

initFragment looks up a CommunityMainFragment by its simple class name, or creates one. It opens a transaction and hands the activity to the fragment. If the fragment is already added it shows it; otherwise it adds it to my_comm_container, tagged with its simple name. Then it commits. Every support-library call in this sequence goes through an unclear short name: a() for both findFragmentByTag and beginTransaction, x() for isAdded, c() for show, a(...) for add, and i() for commit. I am mapping each one to its named equivalent: findFragmentByTag, beginTransaction, isAdded, show, add and commit. The logic itself stays exactly the same.

fragment.a(this) is left alone for now. It is CommunityMainFragment's own listener setter, and its real name still needs a look in that class. The same renaming is needed in FragmentTabController and in AtyBase's switchFragment so the project compiles consistently against the real API. A test should check two cases: a fresh start adds exactly one tagged fragment, and a second initFragment call shows the existing fragment instead of adding a duplicate.